Two test classes each check that every question's answer is one of its four options. One is the quiz-jobs topic test and the other is the settings test, and each has its own copy of the same loop. The check matters because a question whose answer is not among its options can never be answered right. It should live in one place alongside the other "working agrees" checks, so both callers get it and it cannot drift between copies.

At present, `everyTopicsAnswerIsOneOfItsOptionsAndItsWorkingAgrees` loops over `SettingsJobsTest.allTables(db)` and asserts that each table is non-empty. It also asserts that `getAnswer()` is contained in the list of `getOption1()` through `getOption4()`, using the question text as the failure message. The settings test has an almost identical loop that additionally checks solutions for a stray `" +`. Both tests then call `QuizJobsTest.assertWorkingAgrees`, which today only pins specific solution and question strings.

Both callers already funnel into `assertWorkingAgrees`, so I'm moving the answer-in-options loop there. The other option would be a separate helper called from both tests, but that adds a third name for something that is really part of "the data is consistent". Any future caller of `assertWorkingAgrees` also gets the check for free. The javadoc on the helper needs widening to cover both rules. The short comment on the test method becomes redundant and should go.

Each test keeps its own `assertFalse(table.isEmpty())`, and the settings test keeps its solution-concatenation check. Only the duplicated answer loop leaves them. The moved loop must use the same `db` that is passed in, and I need to confirm the settings test passes a database opened from `settings`, which it does. The `Arrays` import in the settings test may become unused and probably needs a look. Coverage doesn't change, but the test should still fail on any row whose answer matches none of its four options, and it should report the offending question.